Image loading in the thought report leader detail screen, and in many other screens and adapters, goes through calls with unclear single-letter names that are hard to read or maintain. They should use Glide's documented, readable API, loading the same images into the same views.

Right now ThoughtReportLeaderDetailActivity imports `com.a.a.l`. For each URL in `list`, it inflates `R.layout.img`, finds `img_sdv`, and calls `l.a(this).a(url).a(imgSdv)` before adding the view to `linearImg`. The names say nothing about what happens. I read the chain as bind to this activity, load the URL, and put it into the ImageView. Glide's `with`, `load` and `into` express exactly those steps, so I switch the import to `com.bumptech.glide.Glide` and keep the loop and view handling as they are.

The same pattern runs through many adapters, AppUtils and LookHeadImg, so I do them all together. In those chains I map the no-argument `d()` to `centerCrop()` and `d(R.mipmap.loading)` to `placeholder(...)`, and both `l.a` and `l.c` become `Glide.with`. That way the visual behaviour should not change. A check should confirm that each URL in the list still ends up in its own inflated ImageView, in order, and that no project code still references `com.a.a.l`.